The wallpaper and context-menu code in this gallery activity depends on bare magic numbers. These are the API level 9 check, the intent flag value 3, and the -1 position sentinel, and comments are needed to explain what each one means. That makes the logic hard to read and easy to get wrong when it is edited. I want the code to say what it means directly, using the platform's named values, with behaviour left exactly as it is today.

In setAsWallpaper the activity decides whether to set the wallpaper straight from the asset by comparing Build.VERSION.SDK_INT against the literal 9. The ATTACH_DATA intent gets flags through addFlags(3), and a two-line comment spells out that 3 is the read flag (1) combined with the write flag (2). In onContextItemSelected the item id holds the adapter position, and the code compares it to -1, with a comment explaining that -1 is RecyclerView.NO_POSITION. Each comment exists only because the literal doesn't say what it means.

I'll swap each literal for its named constant. The version check becomes Build.VERSION_CODES.GINGERBREAD. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The sentinel becomes RecyclerView.NO_POSITION. I could keep the literals and just improve the comments, but then the comments and the code can drift apart. The constants carry their own meaning, so the comments can shrink to why the check exists rather than what the numbers are. The values are identical (GINGERBREAD is 9, the flags OR to 3, NO_POSITION is -1), so this compiles to the same behaviour.

The one thing to check is that RecyclerView is already imported in this file, because the context-menu handler will now name it directly. If it isn't imported, I need to add the import. Nothing else needs to change. There is no new behaviour for a test to pin down beyond what already exists: the fallback on old API levels, the chooser receiving a URI it can read, and a context item whose position is no longer bound being passed to the parent class.